The audio activity class is cluttered with dead code that makes it hard to read and maintain. It has local variables that only alias the cacheService field, locals that are assigned and never used, a condition that tests the same thing twice, and switch cases whose bodies are identical. There is also an empty branch that does nothing and a type check that is more roundabout than it needs to be. Please tidy this up without changing any behaviour: cache switching, download cancelling, status updates, toasts and menu handling should all work exactly as they do now.

The class keeps copying the cacheService field into short-lived locals (service1, service2, service) and then working only through the copy. This happens in onServiceConnected, in the loop that cancels queued or downloading items, and in the broadcast handler that mirrors player state into the cache item status. In that handler every branch assigns the same cacheService to the alias, so the alias carries no information. Other locals are plain dead stores. The shuffle indicator and the shuffle_mode_off/on menu cases create ShuffleMode values nobody reads. The STATE_CHANGED branch reads STATE and PLAYER_TYPE extras it never uses. A trailing else-if on playlist != null only declares an unused local.

My plan is to read cacheService directly everywhere and to delete the dead locals. Keeping one alias per method would also work, but it only adds a name beside the field. The redundancy comes from how the code was written, not from any need, so removing it is the cleanest fix. In onServiceConnected the field is assigned just before it is used. The other uses are inside callbacks and receivers that probably all run on the main thread, so reading the field again rather than a snapshot should not change anything. I still want to confirm that nothing can clear cacheService between those reads in the same method.

The toast condition checks s1 != null && s1.length() > 0 twice. Collapsing it to one check is a no-op. Both shuffle_mode menu cases set flag = false and break, so the off case can fall through into the on case with a single body. The shuffle indicator branch keeps its two getString calls but loses the unused ShuffleMode locals and the braces around them.

The playlist comparison is the one place where I have to think about types. It currently checks current instanceof Playlist and casts to a new local, other, before comparing type, id, title, folder, shuffleMode, description, repeatMode, sourceUrl, items and ownerClassName. If current is already declared as Playlist, which the field accesses suggest but which I need to confirm, then instanceof Playlist is the same as current != null. I can compare fields on current directly and drop the cast. A null current still gives same = false, and identity with servicePlaylist is still handled by the outer check.

The companion files get the same treatment: a misleading flag name in the service's DOWNLOADED handling, pass-through locals in the downloader and in the save path, and a garbled comment in the playlist manager. None of that changes what this class relies on.

Tests should pin the behaviour that must survive. On service connection, the cache switches to audio_cache.dat. When a different named cache is current, it is saved under its own name first. The per-activity cache file goes to the loader only when it is not marked not-found and is not the current file. Cancelling sends an intent carrying the URI, timestamp and current cache file name, and only for QUEUED or DOWNLOADING items. The playing item's status becomes STREAMING, PLAYING or PAUSED, and stays unchanged in any other state. The toast appears only for a non-empty s1. Both shuffle menu items still clear flag. The playlist comparison returns false for a null current.